Two bugs follow from the preferences dialog. When a detail-logging change is saved there, it takes effect only after a restart. Also, after a turn is sent, the message says the file was copied to the game's incoming shared folder, not the outgoing folder it went to. Both should reflect reality.

When the preferences dialog closes with changes, this class calls initalizeManagers() to reload the managed games and installed programs. It never re-reads PREF_DETAIL_LOGGING_ON, so theDetailLoggingOn keeps whatever value it had before and the toggle does nothing in the running session. The fix is to read it from myAppProperties right after the managers are rebuilt, with a default of false. That default probably matches how it is read at startup, which still needs a check. I refresh it here rather than in each logging call so the property is not read on every log line.

In the sent-turn message, the CopiedTo text uses managedGame.getSharedIncommingDirectory(). The file is sent outward, though, so the path should come from getSharedOutgoingDirectory(). The fallback for an unmanaged game stays as it is. A test should toggle detail logging through the dialog and confirm it applies at once, then send a turn and check that the reported folder is the outgoing one.